In MeFragment, the click handler for the points-explanation entry builds its Bundle under the name `useInduct1`. That name looks copied from a usage-guide case and misleads readers. Rename it to say what it holds, with no change in behaviour: same URL, same title, same target screen.

The `ll_me_integration_explanation` case logs the "me_integration_explanation" event. It then fills a Bundle with the points image URL and the `integration_explanation` title string, and opens CommonWebActivity through `jumpActivity`. The Bundle is called `useInduct1`, which suggests a user-induction guide rather than the points explanation. The trailing 1 suggests it was duplicated from another case. A local name that describes its contents, such as `integralExplanation`, makes the case read correctly. The same kind of cleanup applies in ForgetPasswordActivity, where `newre` becomes `newFlag`.

The scope is deliberately narrow. The variable stays local to this case, so renaming it touches only its declaration and its three uses inside the case. I am not pulling the repeated Bundle-building into a helper, and I am not moving the hardcoded URL into resources. Both would widen a pure rename. Nothing should change at runtime: the keys "url" and "title" and their values stay the same. A quick check that tapping the entry still opens the same page with the same title is enough.